On the screen for removing members from a group, searching or refreshing the member list can show the wrong results. When the user types quickly or the network is slow, a late reply to an older query can overwrite the list for the newest query, or its error can clear it. After a fresh load, the list also jumps to the bottom instead of showing the first members. Only the latest request should update the list, and a fresh load should start at the top.

The list load builds params with the keyWord from the query and pageSize 99999, then fires a request. Its callbacks, pareserAll and pareserError, act on whatever reply arrives. With flag == 0 they clear the adapter. pareserAll then adds the data and calls BGARefreshScrollingUtil.scrollToBottom(listView). Nothing ties a reply to the request that caused it. Two quick searches can finish in the wrong order, and the stale reply wins, either filling the list with old matches or clearing it through the error path. Scrolling to the bottom after a full reload also makes little sense, since the user expects the first match.

I'll add an int counter on the activity. Each load increments it and captures the value in a final local, and both callbacks return at once if that value no longer equals the counter. Cancelling the older request would also work, but I'm not sure the HTTP helper exposes cancellation, and the counter check is local and needs nothing from it. A stale reply then also leaves isFirstLoad and helper.hide() untouched, which is right because the newer request still owns the loading state. For the scroll I'll use listView.scrollToPosition(0) on fresh loads, and leave the append branch as it is. A test should start two searches, resolve the first after the second, and assert that the list holds only the second's results and is scrolled to position 0.